The device callback handler guards each callback with a null check through `io.reactivex.internal.util.p_2.n`. That helper has an unclear name and lives under an internal RxJava package, so readers cannot tell what it does. The same method in this file already uses Kotlin's `Intrinsics` for its other check. I want every one of these parameter guards to use the standard, clearly named Kotlin null-check, here and in the other classes that use the same helper. Behaviour must stay the same: a null owner still fails immediately, before any manager field or setting is touched.

Six callbacks in `DeviceCallbackHandler` start the same way: `onWatchFaceLayoutChange`, `onContactConfig`, `onDeviceFirmwareVersion`, `onDeviceLanguage`, `onOperationChange` and `onQuickView`. Each reads `this.owner` into a local `CRPManager manager` and passes it to `io.reactivex.internal.util.p_2.n(manager, "this$0")`. After that the callback writes manager state, such as screen sizes, the contact config or the version number, or it logs and sends settings. From its use, `p_2.n` is probably a null check that takes the value and a name. Its name does not say that, and calling into an internal RxJava utility path for it is hard to justify. `onDeviceFirmwareVersion` already calls `Intrinsics.checkNotNullExpressionValue(firmwareVersion, "it")`, so `Intrinsics` is already in use in this file.

My plan is to call `Intrinsics.checkNotNullParameter(manager, "this$0")` at each of the six sites. The value and the `"this$0"` label stay as they are, so a failure message still points at the owner. I am not switching to `Objects.requireNonNull` or writing my own `if` and throw. `Intrinsics` is already the convention here, and the other classes being changed with this one all move to `checkNotNullParameter`, so the whole codebase ends up with one idiom. I am also not dropping the checks. If `owner` were null, the first field write would fail anyway, but it would fail with a less useful message, and some callbacks call `Logger2.logD` or `androidx.health.connect.client.records.b.t`/`.x` before they touch manager state.

The edge cases come down to keeping the check first. It has to stay the first statement after the local is read. That way a null owner fails before `onContactConfig` persists anything, and before `onQuickView` saves the wrist setting, which its comment says happens even without a connection. I want to confirm that the exception type thrown by `Intrinsics.checkNotNullParameter` is acceptable to whoever calls these callbacks. I assume `p_2.n` also threw on null, but I need to look at it to see what type it threw. If any caller catches a specific type, that needs a look.

The wider job is mechanical but broad. Every class calling `p_2.n` gets the same replacement, keeping its argument name. Where `p_2` is then unused, its import should go. Where `kotlin.jvm.internal.Intrinsics` is not yet imported, it needs adding. This file already uses `Intrinsics` by simple name, so it probably needs no import change. In `IntParser` the `p_2` import may still be needed elsewhere in that class, so I will check before removing it. Once every caller has moved, `p_2` may have no users left and could be deleted. That needs a project-wide search first.

Tests should pin down two things. First, a handler whose owner is non-null behaves exactly as before in each of the six callbacks: same fields set, same values persisted. Second, invoking any of these callbacks with a null owner throws at once, naming `this$0`, and leaves no persisted setting or manager field changed.